When several threads resolve the same host at the same moment, each can see the entry as unresolved and start its own resolve task. Only one task per host should run, and the first Android IP should be stored once, even under concurrent calls.

Today the method looks up the DnsResult for the host and then, without any lock, checks androidIP and spduIP. If spduIP has two characters or fewer, it writes the marker "reso" and starts a SingleTask running SpduDnsResovleTask. The marker is meant to keep later callers out. But the check and the write are separate steps. Two callers can both pass the length test before either one sets "reso", and then two tasks start for the same host. The androidIP fill has the same race.

The smallest fix is to run the check and the mark as one step by synchronizing on the res object itself. That keeps the lock per host, so callers for other hosts don't wait on each other. A class-wide lock would serialize every lookup.

Two things still need a look. The hostMap access stays outside the lock, so whether entries can be created twice is a separate question. The resolve task probably writes spduIP without this lock, and that may need the same monitor.

A test should call the method from many threads for one host and assert that exactly one task starts.